Two official-account screens, the official list and the all-officials list, each parse the server's reply into official accounts on their own with Gson, and each treat bad JSON or a missing list the same way. This copied logic can drift apart. I want one shared way to read the accounts out of a reply, with the same toast-and-dismiss behaviour on both screens as today.

In BAOfficialListActivity the callback builds a Gson, parses data into BAOfficial, and catches JsonParseException by setting the result to null. It then checks whether the object or its getData() is null, shows R.string.im_official_toast, dismisses the title bar and returns. BAOfficialAllListActivity does the same with result. The cause is plain duplication. The parse-and-null-check belongs with BAOfficial, so I am adding a static dataOf(String) there. It returns the list, or null when parsing throws, the object is null or data is null. Both activities then need only one null check.

The edge cases stay as before. Malformed JSON, an empty parse result and a missing data field all give null, which still triggers the toast. An empty list is not null, so it passes through as it does now. Both activities drop their Gson imports. A test should check that dataOf returns null for invalid JSON, for input that yields no object, and for an object without data, and returns the list otherwise.